The empty-list placeholder row, like the other rows in the affirmations and questions lists, is written against an item base class and adapter types with unclear short names (c_2, e.a.b.b_2, e.a.c.b_2) and overrides single-letter methods (b, j, o). Nobody can tell from this code which hook supplies the layout, which creates the holder and which binds it. I want these rows expressed directly in terms of the flexible adapter library's own named item, holder and adapter types, with unchanged behaviour, so the list code can be read and maintained.

Right now EmptyListItem extends c_2 and passes its HeaderItem to the super constructor. It returns the daily_positive_affirmations_empty_list_item layout from b(), builds an EmptyViewHolder in j(view, adapter), and binds in o(adapter, holder, position, payloads). EmptyViewHolder extends e.a.c.b_2 and calls super(view, adapter, false). The behaviour is fine. The trouble is that these names hide what each hook is for, so every change to a row starts with guessing.

I'm putting the item on AbstractSectionableItem, since it takes a header in its constructor just like c_2 did. The three overrides become getLayoutRes, createViewHolder and bindViewHolder, with FlexibleAdapter as the parameter type. The holder moves to FlexibleViewHolder with FlexibleAdapter<?>, keeping the same false third argument. I'm not adding a shim or an adapter layer that maps the old short names onto the new ones, because that would just keep the unclear names alive. The method bodies stay as they are: the same layout resource, the same view IDs, and the bind that sets both texts every time, so a reused holder never shows the stale message.

This can't go in on its own. HeaderItem has to move to AbstractHeaderItem so the sectionable constructor accepts it. AffirmationItem and QuestionItem have to migrate in step, and inside their holders the context-menu calls to e() become getFlexibleAdapterPosition(). The adapter and fragment code that builds these rows probably references the old types too and needs a look. A test should pin that exactly one of the two empty texts is visible for each value of showAffirmations, including when a holder is rebound with the opposite flag. It should also check that getLayoutRes still returns the same layout resource.